Code that holds an AdWebView cannot currently work with it in an overlay context. It has no way to reach the view's client as the ad web view client that takes the overlay dismiss listener and the page-loaded callback. It cannot tell whether the view's config enables the overlay, and it cannot tell the view that its page has loaded. The interface should offer all of this, so callers stop casting and re-checking config at each use site.

Today AdWebView exposes getWebViewClient() as a plain WebViewClient, and getDefault() presumably hands back the AdRequest2 config. Anyone who needs the overlay-capable client has to cast it themselves, and anyone who needs to know whether the overlay is allowed has to null-check the config and read enableOverlay at each call site. The wiring in other components is shifting toward overlay-related types, so the view contract should carry these roles directly. The view also needs to be usable as a ConfigProto, so I add that interface to its supertypes.

I add default methods so existing implementers don't all need edits. One returns getWebViewClient() cast to AdWebViewClient. One reports overlay capability: false when getDefault() is null, otherwise the config's enableOverlay. One is a no-op notifyLoaded that views reacting to page load can override. The cast assumes every implementer's client really is an AdWebViewClient, so I still need to check that across implementations. The accessor name getAdSize is unclear for what it returns, so I keep it only if ConfigProto or callers expect that name. A test should check that a null config gives false for overlay capability, that an enabled config gives true, and that the default notifyLoaded does nothing.